Chat messages that contain characters like <, > or & show up wrong: the text is treated as markup when it is converted for display, so parts disappear or render oddly. Messages should show exactly what was typed, line breaks included. Separately, the "太阳" face currently shows the wrong image.

Right now the conversion routine assigns `plainText` straight to `convertedString`. When `canConvertLinefeed` is set, it then turns "\n" into "<br/>". The result is probably handed to `Html` parsing later, since `Html` and `Spanned` are imported. Because nothing is escaped, any angle brackets or ampersands the user typed are read as tags or entities. I'll run the text through `TextUtils.htmlEncode` as the very first step, before the linefeed replacement. If I escaped afterwards, the "<br/>" I insert would itself get escaped and show up as literal text. I prefer `TextUtils.htmlEncode` over `Html.escapeHtml` because it is available on older API levels.

One edge case needs a look. `htmlEncode` also escapes quotes and apostrophes. Any later step that matches face names inside the string has to still find its tokens. The Chinese face keys contain none of those characters, but I should confirm how face tokens are delimited.

While in this file, I'm changing the "太阳" mapping from emo52 to emo33, because it shows the wrong image.

Tests should check three things. Text like "a<b & c" should display literally. A newline should still become a line break. "太阳" should resolve to emo33.